The analytics and marketing opt-in onboarding screen no longer matches the current user data, user service and idle-tracking APIs, so it fails to build. It still needs to show each toggle from the user's saved choice and save both choices on continue. It also needs to mark the user service busy during that save and idle again on success or failure.

Today the screen seeds analyticsOpted and marketingOpted from userData.isAnalyticsOptIn() and isMarketingOptIn(), falling back to false when no user data exists. On continue it disables the button and drops any earlier subscription. It then calls updateUserPrivacySetting with both flags, marking busy via setUserServiceBusy2 in doOnSubscribe and idle via setUserServiceIdle2 in doOnEvent. Work runs on the background executor and results are observed on the main thread. Those names probably no longer exist on UserData, the user service and SkydroidIdleController, so the screen needs to call isOptedIntoAnalytics, isOptedIntoMarketing, setUserAccountPrivacySettings, setUserServiceBusy and setUserServiceIdle instead.

I only rename the calls and keep the behaviour. I could add alias methods that keep the old "2" suffixed names alive, but that leaves two spellings of every idle mark. The other callers of the idle controller move to the plain names as well: the session's user refresh and UpFs listener, the activity feed loader, the comment action receiver and the messaging service. The null user data fallback to unchecked stays as it is. doOnEvent still fires on both success and error, so every busy mark gets its idle mark. A test should check three things. Both toggles start unchecked without user data and match the saved values with it. Continue passes the locally recorded flags to the privacy setter. The idle controller returns to idle after both a successful and a failed save.